The wrapper response adapters in app.graphql.response still target a local adapter layer. They call reader and writer members named O, g and a0, and they use model properties named typename and likedByUsersList. The rest of the project is moving onto the Apollo Kotlin 3 API. QuestWrapperAdapter needs to build against that API and against the renamed LikedByUsers model properties. Its JSON behaviour should stay the same: __typename and the likes-connection fields are read from and written to the same flat object.

Today QuestWrapperAdapter imports Adapter and CustomScalarAdapters from app.graphql, and JsonReader/JsonWriter from com.apollographql.apollo.api.json. Reading works in three steps. It loops on reader.O(typenameField) to pick up __typename, calls reader.g() to go back to the start of the object, and then hands the object to LikesConnectionAdapter.read. Writing calls writer.a0("__typename") and then writes the likes fields flat into the same object. What these short names mean is unclear from the names alone. From how they are used, O selects a name, g rewinds, and a0 writes a name.

I am switching the imports to the com.apollographql.apollo3.api Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter. Adapters still comes from app.graphql, as it does in the sibling adapters. The member calls become selectName, rewind and name. The rewind has to stay exactly where it is. The typename loop may already have consumed keys that LikesConnectionAdapter needs, so dropping the rewind would silently lose fields.

The LikedByUsers model now exposes __typename and gQLPhotoLikedByUsersList, so the constructor call and the toJson accesses have to use those names. I am leaving LikesConnectionAdapter.read/write as they are. PaginationWrapperAdapter2 switched PageInfoAdapter to fromJson/toJson, but I have not confirmed that LikesConnectionAdapter offers the same methods, so that needs a look. A test should round-trip an object holding __typename plus the connection fields, with __typename placed after some connection keys. That pins down that the rewind still lets every field be read and that writing produces the same flat object.